The mReceipts and MTMS endpoints are picked by comparing the literal string "debug" against "production", so the check always concludes "not production". Every build, release included, talks to the UAT servers. The server choice should follow the build type the app was really built with, so production builds reach the production endpoints.

Both the static initializer that sets urlMreceipts and the method that picks mtmsUrl branch on !"debug".equals("production"). That expression is a constant true, so the production branch can never run, whatever the build. The intent is plainly to switch on the build type. The generated BuildConfig for the app package already carries BUILD_TYPE, so I import digital.paynetics.phos.sdk.demo.BuildConfig and compare BuildConfig.BUILD_TYPE against "production" in both places.

I keep the comparison in the same direction, with the build type as the receiver of equals, so the structure matches what is there. The softpos.mreceipts.url and softpos.mtms.url system-property overrides stay as they are: production mtmsUrl still ignores the property, while production urlMreceipts still honours it. One thing still needs a look: whether a build type actually named "production" exists in the Gradle config. If the release type is called "release", this check would still never pick production. A test should assert that a non-production build type resolves to the UAT URLs and that "production" resolves to the production ones.